In the shop and seller configuration screens, the selected record ids are pasted straight into query conditions. If an id contains an apostrophe, the "showupdate" and "showupdate2" lookups end up with a broken condition. The "delete" action joins the ids with no quoting at all, so non-numeric ids make an invalid list. Every selected id should be passed as a correctly quoted literal, so that viewing and deleting work for any id value.

Today the action builds condition strings by concatenating values from shopForm.getMutilChecked(). For "showupdate" and "showupdate2", the first checked value is wrapped in single quotes but not escaped, so an embedded apostrophe ends the literal early. For "delete", each value is appended with a trailing comma and no quotes, then wrapped in "id in (...)". The update lookups already treat id as a string literal, which suggests the column is character-typed, so the unquoted delete list is likely wrong as well. I will double every single quote, the standard SQL escape, in all three places. In delete I will also wrap each element in quotes before appending the comma, so the existing trim of the last character and the "id in (...)" wrapper still work.

Switching to bound parameters would be cleaner. But shopBo.getShopOperateConf and shopBo.delete take a ready-made condition string, so that would mean changing the business-layer signatures and their other callers. I am keeping this change inside the action. One side effect: a null element in the array would now throw on replace, where before it became the text "null". An empty selection already fails at the substring call, and that stays as it is. Tests should show that an id containing an apostrophe returns its own record in both update views, and that deleting several ids, one with a quote, removes exactly those rows. Other string-built conditions elsewhere in the action probably need a look too.